The flashlight click handler in LightBkView declares the Camera.Parameters variable on one line and assigns it on the next, in both the turn-on and turn-off branches. This is needless noise. It should read as one declaration with its initializer, and the torch behaviour should stay exactly the same.

Right now onClick checks islight. If the light is off, it fetches camera.getParameters() into mParameters, sets FLASH_MODE_TORCH, applies the parameters and sets islight to true. Otherwise it does the same with FLASH_MODE_OFF and sets islight to false. Each branch declares mParameters bare and then assigns it straight away. That split adds nothing. Static analysis tools usually flag it, and it is the same pattern I'm tidying in other files, such as the IWXAPI declaration in the WeChat pay helper.

I'll just merge the declaration and the assignment in both branches. I could hoist one getParameters call above the if and only switch the flash mode inside. That would change the structure more than a cleanup needs, so I'm leaving the branches as they are. The order of calls, the flash modes and the islight toggling all stay the same, so nothing else depends on this. A test, if one exists, should check that clicking twice gives TORCH and then OFF and that islight flips each time.